The local variable that holds the view Intent in SPIntentUtil.openFile has an unclear name, ootn, that says nothing about what it holds. Anyone reading the method has to trace every use to see it is the ACTION_VIEW intent. The same kind of cleanup is being done across the codebase, where unclear local and parameter names are being replaced with ones that state their role. The wanted outcome is a readable name and no change in behavior.

Right now openFile builds an ACTION_VIEW Intent in a local called ootn. On Android N and above it gets a FileProvider URI using the package name plus ".provider". It sets the data and MIME type on the intent, queries the activities that resolve it with MATCH_DEFAULT_ONLY, and grants read and write URI permission to each one. If the URI is still null, it falls back to Uri.fromFile. It then sets data and type again, adds FLAG_ACTIVITY_NEW_TASK and starts the activity. Any exception shows the "打开失败" toast. The only problem is the name. ootn is unclear and hides the fact that it is the intent queried for resolvers and later launched.

I'll rename it to viewIntent, which matches the ACTION_VIEW it is built with. I'm choosing a name that says what the object is, not a longer name that describes the flow. That keeps it in line with the other renames in this pass, such as ss becoming session and value or state becoming stage. The rename has to cover every use: both setDataAndType calls, the queryIntentActivities argument, addFlags and startActivity. If one is missed, the code won't compile, so nothing can stay half renamed.

The variable is local to the method, so no caller or other file depends on its name. The URI handling, flags, permission grants and exception path all stay as they are. No new test is needed beyond confirming that the code compiles. If openFile has any existing coverage, it should show the same intent being launched for a given file path.